Building a FeatureMenuItem is more verbose than it needs to be. Every caller has to pass a view type and a click handler, even for headers or rows that take no action and would pass null. The click parameter name is vague. Callers should be able to leave out both when they don't apply, and the handler name should say clearly that it fires when the row is tapped.

Right now FeatureMenuItem requires menuItemViewType and onClick in its constructor and copies onClick into the callback property. Callers such as FeatureMenuBuilder pass onClick = null for rows with no action, and every call has to supply a view type. I plan to give menuItemViewType a default of 0 and the handler a default of null, and to rename the handler to onItemClicked so it reads as "runs when the row is tapped". I'm renaming the constructor parameter rather than callback because callback is what the adapter probably reads, so that property stays as it is. The KDoc mentions the handler by name and needs the same update.

Because callers use named arguments, the rename breaks every onClick = call site. FeatureMenuBuilder has two of them, and other builders still need to be checked. One thing to verify: 0 has to be a value that @ViewType actually accepts, or the default needs to change. A test should confirm that an item built without a handler has a null callback, and that a supplied handler ends up on callback.